AdLoadActivity and the reward dialog activities still point at the old AppResources class for their anims, ids and layouts. That class no longer lines up with the SDK's generated resources. AdLoadActivity also only attaches a listener to its feed ad and never loads it, so nothing is shown. These screens need to build again, and the ad in AdLoadActivity needs to actually load.

Right now AdLoadActivity imports com.telrevo.sdk.AppResources and calls overridePendingTransition with AppResources.anim.qfq_alpha_in and qfq_alpha_out. The same pattern runs through the sibling dialog activities for ids, anims and layouts. Those references should resolve through the generated R class of the same package, so I'm switching the import to com.telrevo.sdk.R. Each usage keeps its resource name and only changes the class it is read from. I'm keeping the transition call before super.onCreate.

The other part is the feed ad. After createFeedAd returns a non-null ad, the activity only calls setListener(listener). As far as I can tell that never issues a request, so the listener callbacks probably never fire and the activity just sits there. I'm replacing it with ad.load(listener), which hands over the listener and starts the load in one call. The null branch still calls finish(). A test should check that the activity starts a load with a valid slot and finishes when the factory returns null.